WSDLParser quietly swallows parse failures. When a WSDL can't be read or is invalid, it prints a stack trace and still returns a configuration object, which is empty or partly filled. Callers can't tell the parse failed. Both parsing entry points should report the failure to the caller instead.

Right now both parsing methods in WSDLParser wrap their work in a try block that catches IllegalArgumentException and WSDLException. Each handler only calls printStackTrace, then execution falls through to return wsdlConf. So a malformed or unreachable WSDL produces a config that is probably missing its proxy WSDL text and whatever else was set before the failure, and nothing upstream learns of the problem.

I'll keep the stack-trace logging but make each handler rethrow. The IllegalArgumentException is rethrown as is. The checked WSDLException is wrapped in an IllegalArgumentException with the original as cause. Wrapping means the method signatures don't change and callers don't need new checked-exception handling, which declaring WSDLException would force on them.

Callers that relied on getting a result back anyway still need a look, since they now see an unchecked exception. Tests should feed each method invalid WSDL and assert that an IllegalArgumentException is thrown, with a WSDLException cause when that is the source. Tests should also check that valid input still returns a populated configuration.